When the playlist has no current song, removed songs never have their database entries reset, so the playlist state goes stale. Also, an error in the playlist observer leaves things stalled. Removed entries should be reset whenever they are not being sung, and errors should still finish the flow.

In the update loop over removePre, the reset runs only when PlayerManager.instance.getCurrentMusic()?.serialNoEquals(serial) is exactly false. When nothing is playing, the safe call yields null, null == false is false, and the reset query on MusicInfo_Table by serial_no is skipped. The existing comment even describes this as intended, but it's wrong. With no current music, no serial can be the one being sung, so every removed serial should be reset. Testing for "!= true" treats both null and false as "not singing" and still skips only the song actually playing. That's tighter than adding a separate null branch. refreshPlayListTop still runs for every serial either way, and the comment needs rewording to match.

Separately, the observer's onError is empty, so a failure never reaches the completion logic and the dispatcher probably stalls. Routing onError to onComplete() runs the same wrap-up as success. A test should check that a removed serial gets reset when getCurrentMusic() is null, that the currently sung serial is left alone, and that an error still reaches completion.